When the statistics list holds exactly one record, the chart is drawn incompletely. The line does not continue toward the next record, the filled area under it may not be closed, and the dashed baseline may not end at the right place. A single record should draw the same end-of-line treatment as the last record of a longer list.

The decoration loop picks one branch per child with `when (i)`: `0`, then `itemCount - 1`, then `else`. Because `when` stops at the first match, a list of one item only ever takes the `0` branch. That branch sets `extraHeight` and `baseY` and starts the paths. The last-item work never runs: adding the final point, continuing toward the hidden next record, closing `fillPath` and setting `endX`. So `linePath` and `fillPath` stay open, and `c.drawLine(startX, baseY, endX, baseY, dashPaint)` probably uses whatever `endX` held before.

I'm turning the branches into independent checks. The first-item block runs when `i == 0`. The last-item block runs separately when `i == itemCount - 1`. The plain `lineTo` for middle items runs only when neither applies (`else if (i != 0)`). Reordering the cases inside `when` can't fix this, because a single index has to be both first and last. In the one-item case the last block adds a `lineTo` to the same point the first block began at, which should be harmless. Lists of two or more items take exactly the same path as before. A test should draw a one-item list and check that the fill is closed and the baseline ends at that item's center, and that multi-item drawing is unchanged.